Tapping the Google sign-in button never shows the Google account chooser. Login only tries a silent sign-in, so a player with no cached Google sign-in gets a failure and cannot pick an account. The button should open Google's sign-in screen and finish login once the player answers it.

Right now Gp.login stores the callback and passes mSignInClient.silentSignIn() straight to handleSignInResult. The interactive path never runs. Silent sign-in only succeeds when an account is already signed in for the app, so a first-time or signed-out player gets a non-zero status back. There is already an onActivityResult handler taking a request code, and ThirdCodeHelper.RC_SIGN_IN exists. So the natural fix is to have login start mSignInClient.getSignInIntent() with startActivityForResult on mActivity, under RC_SIGN_IN. onActivityResult then hands the result on to the stored callback. I'm not keeping silent sign-in as a first attempt: the button is an explicit user action and should always let the player choose. The class comment and the login comment need updating to say the result now arrives asynchronously.

The tests have to change because the callback no longer fires synchronously. Each Google button click in the login and bind tests must answer the started activity. They should assert that it was started for result with RC_SIGN_IN, then deliver RESULT_OK. Token renewal re-runs the relate flow and probably signs in twice, so that test must answer the screen twice. I still need to check the other callers of login.